The sample-decoding loop in AudioReader is harder to read than it needs to be. It has a vaguely named output index, a redundant cast and a pointless multiply by one. Tidy it so the intent is obvious, without changing the decoded samples.

Today the loop walks the byte buffer in steps of frameSize, assembling one sample per whole frame. It writes into result through an index called dblI, which says nothing about its role. What it actually counts is frames, so I'll rename it to frame. Each byte contribution is cast to double before being added to sample. Since sample is probably already a double, the compound addition widens the shifted int with or without the cast, so the cast is noise. The scaling expression divides by 32768 and then multiplies by 1, which reads like a leftover tuning knob.

The values must stay bit-identical. Whole-frame-only decoding, ignoring a partial tail and a zero result on a negative read all keep working, because the loop bounds and masking stay as they are. A test should feed known little-endian 16-bit frames, including negative values and a trailing partial frame, and check the resulting doubles against the current output. Similar redundant-cast and dead-field cleanups elsewhere in the activity fit alongside.